When another user's liked list is opened, the screen shows the logged-in user's liked media instead of that person's. The suid passed in is used only to decide whether the profile is one's own. The liked list should belong to the profile being viewed, and opening one's own likes should work as it does now.

In LikedFragment, the load path cancels any pending listCall. Then, if a logged-in user with a non-empty suid exists, it calls likedApi.getLikedMedias with the current user's suid, page and pageSize. The fragment's suid argument never reaches the request. It only sets isOwnProfile, so every profile shows the viewer's own likes. The fix is to pass suid when StringUtils.isNotEmpty(suid), and otherwise fall back to the current user's suid. This keeps callers that open the fragment without an argument working.

I am keeping the guard that requires a logged-in user. With no user, nothing is sent and the loading overlay stays, the same as today. That is a bit odd when a valid suid is given, but changing it is out of scope. I will update the comment to describe the new choice. A test should check three things: a given suid goes to getLikedMedias, an empty or missing suid falls back to the current user's suid, and with no logged-in user no call is made.